Copying the sync table into another database has problems. It always targets the app's configured master database, even when the DBM connection points at a different one. Rows marked Deleted get copied as if they were live. During updates, the matched record is dropped from the wrong list, or not dropped at all. Copies should keep deleted rows archived and keep both lists consistent.

Right now copyTable takes its master name straight from AppController.masterDB. I want it to prefer DBM.databaseName() and fall back to the AppController value only when that returns null. After loadAllData, rows whose Deleted flag is '1' go through exactly like live rows. I plan to query focsy for Deleted='1' and flip the regNr of each matching positive entry in array to negative. copyRecord probably treats negative regNr as archived, which still needs a look. The ob.regNr > 0 guard stops a second flip.

In the update path, same is looked up with findSync against the local array. Later the code removes it from this.array by indexOf, which gives -1 if same is missing there and would throw. I'll find same with a plain regNr loop over array. Then I'll remove it by object from both the local array and this.array, so a missing entry is just a no-op. A test should check that deleted rows arrive with negative regNr, that a null database name falls back, and that updating a record not in this.array does not throw.